RatingFragment sends its "is_noti_on" local broadcasts (carrying "rating" and "action") through calls like d.o.a.a.a(getActivity()).a(intent). These don't name any real API, so the code is unreadable and probably won't compile against the AndroidX libraries the rest of the app uses. The broadcasts should go out through the normal local broadcast API, with the same intents and the same behaviour as today.

In RatingFragment, three places build an Intent with action "is_noti_on". Each puts the rating in, plus an "action" boolean: true in two places and false in one. Each then sends it through d.o.a.a.a(getActivity()).a(intent). That receiver-and-method pair has no meaningful name. From its shape it is probably a singleton lookup followed by a send. The same pattern shows up in NotificationHelper, which is being moved to LocalBroadcastManager.getInstance(context).sendBroadcast. DetailActivity already imports LocalBroadcastManager. So the readable fix is the androidx LocalBroadcastManager: getInstance(getActivity()) and then sendBroadcast(intent).

I'll leave the intents untouched: same action string, same extras, same true/false values. That way whatever receiver listens for "is_noti_on" behaves the same. I also keep getActivity() as the context, as it is today. A null activity would fail in getInstance both before and after, so that edge case doesn't change. Besides the call sites, the only other change is adding the androidx import. A test should register a receiver for "is_noti_on" and check that each path delivers the expected rating and action extras.